The DeckPlaySummaryUi display row still calls an internal Kotlin runtime class, kotlin.jvm.internal.Intrinsics, for its field comparisons. That ties this plain Java class to Kotlin's internal runtime. The same dependency is being removed across the codebase. Equality must keep exactly its current meaning: two rows match only when every field matches, and a null field matches only null.

DeckPlaySummaryUi.equals compares its primitive fields, such as ordinal, done and passed, with !=. For the four reference fields, sessionId, startedAtMs, completedAtMs and avgScore, it delegates to Intrinsics.areEqual. That helper is null-safe and otherwise falls through to equals(), so boxed values are compared by value, not by identity. I want to drop the kotlin.jvm.internal import and route those four comparisons through the project's own Equality helper instead. The other equals methods being migrated already use it, some via Equality.equal and some via Equality.areEqual, and I still need to check that both exist with the same semantics. Writing a == b on the boxed fields is not an option, because it would break for Long and Integer values outside the small-value cache. java.util.Objects.equals would also work, but a single shared helper keeps the migration uniform.

The primitive comparisons stay as they are. hashCode should probably be checked for any leftover Intrinsics use as well. A test should pin down the following: two rows with null startedAtMs, completedAtMs or avgScore are equal; null against a non-null value is unequal; and separately boxed equal Longs, for example large millisecond timestamps, still compare equal, with matching hash codes.